Several test packages each carry their own copy of the looper-waiting helper and the code that fakes an internet connection. The copies differ in timeouts and in failure type. Compose-based screens also need the main looper's clock to move between turns, and the shared wait cannot do that. I want one shared helper that every package uses and that also works for Compose screens.

Right now SdkTestSupport.await loops until the condition holds, failing after 10 seconds. Each turn it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 5 ms. That runs whatever is due but never advances the looper's clock. The records helpers need the clock to move, because Compose schedules frames in the future. So they keep their own loop that calls idleFor(16 ms). Findpro keeps another copy with a 5 s default and IllegalStateException from check, and counseling keeps a third.

I'll give await a frameMs parameter that defaults to 0 and pass it to idleMainLooper(frameMs, TimeUnit.MILLISECONDS). A zero default keeps today's behaviour for existing callers. Records can then pass 16. The per-package copies shrink to thin wrappers. This means waitFor in findpro has to catch AssertionError, since fail throws that, instead of IllegalStateException. It also drops its timeoutMs parameter, so callers that pass it probably need a look. A test should check that a Compose screen settles with frameMs = 16 and that a timeout still reports the "what" text.